The company list for a product category misbehaves. Before every frame it resizes the type list to 3/5 of the overlay's height, even when the size has not changed. Each resize asks for another layout and draw, so the screen keeps redrawing. A first-page reload also empties the adapter's company list away from the UI thread, which can leave the list and its adapter out of step. The comment list has the same reload problem. Both screens should be stable, with correct paging and filtering.

In the pre-draw listener, I take `mLayoutType.getMeasuredHeight()` times 3/5 and build fresh `LayoutParams` for `mLvProductType` every time. Setting layout params requests a new layout, which leads to another draw and another pre-draw, so this never settles. The fix is to compare the list's current `getLayoutParams().height` with the computed height and return true early when they match. A real size change still goes through once and then stops. The first pass still applies the size, because the initial params height will probably differ from the computed value. I keep returning true so the draw is never blocked. A global layout listener could also work, but the equality check is the smallest change that keeps the current behaviour.

For paging, the response callback clears `mListCompany` when `pageNo == 1` before it posts message 160. That callback probably runs off the main thread, and the list belongs to the adapter. I move the clear into the handler's 160 case, before the new rows are added, so every change to the list happens on the UI thread. An empty first page still leaves the list empty, so the empty view shows. `CommentListActivity` clears `mListDiscusses` the same way and needs the same move. A test should load 15 rows, scroll to reach 18, then change the sort and the child type, and check that each first page replaces the rows instead of appending to them.